In the profile screen's expandable list, the Lato Light font is only set up when one particular child type is rendered. The other child types rely on the shared font field, so they can show the wrong typeface until that branch has run once. Every child row should get the font from the start.

Right now the adapter loads "fonts/Lato-Light.ttf" into the shared `font` field only inside the child-view branch that hides `addNewLayout` and `noRecord` and sets the typeface on `noRecord`. The comment there says the other three child types use the shared `font` field instead of loading it themselves. So if one of those types is drawn before this branch has ever run, `font` is probably still null, and the text falls back to the default typeface. Which font a row gets then depends on scroll and expand order, and that is the bug.

I plan to load the font once in the constructor, right after `networkConnection` is set up, so the field is filled before any view is built. I am leaving the load inside the branch alone to keep the change small. It repeats work but does no harm, and I will reword the comment so it says the font is loaded in both places. A test should render each child type first on a new adapter and check that the Lato typeface is applied.